The product detail binding base names its four click-listener fields in a different style from the subclass that reads and writes them, which probably breaks the build. The fields should be named to match, so each listener reaches its view and rebinding works.

ProductDetailBinding7 declares four public @Bindable fields without a prefix: primaryClickListener, secondaryClickListener, tertiaryClickListener and quaternaryClickListener. Across the binding classes the rule is that a base's field names must match what its implementation uses. The related bases and implementations use both styles. CategoryBinding2 keeps mClickListener2, ProductGridItemBinding moves to mProduct and mClickListener, and the ShippingItem, RecyclerLayout and CmsTileList implementations move to unprefixed names. For this class, I expect the subclass already uses the m prefix, so I rename the four fields to mPrimaryClickListener and the others rather than touch the implementation. I still need to confirm that.

The fields are public, so any direct writer of the old names must move to the new ones. Those writes are doubtful anyway: the field's own comment says a direct write does not call the setter and marks nothing for rebinding. Callers should use the setters, which I leave alone. The BR ids for @Bindable fields probably drop a leading m, so they should not change, but I still need to check that. A test should show the build passes, that each setter wires its listener to the right view, and that passing null clears it.